The four TimerSettings factory methods on ControllerComponents have generic names: getStatusReader, getErrorReader, getDeviceReader and getDeviceWriter. Those names say nothing about what each one returns, which is CO2 savings, gas consumption, electricity production and environmental heat data. All four share one return type, so the compiler cannot catch a caller who picks the wrong one. The interface's own comment tells callers to choose by method name, but the names give no real guidance. Each method should be named after the module it creates, and every implementation, caller and comment should use the new names.

In HeatingShowcase today, getStatusReader returns a ChannelsBase whose series are in Unit.UNIT_KG, which is the CO2 savings data. getErrorReader and getDeviceReader return other channel sets. The inline comments that link the series to each other refer to these methods by their old names. One says the 62-value start series matches "getDeviceReader", which holds the kWh data. Another says the hold series has the same shape as the cubic-meter series in "getStatusReader". That last reference is wrong even now, because the cubic-meter data sits behind getErrorReader. The naming problem is what let that mistake slip in.

The interface itself is the root cause. Its Javadoc admits that the compiler cannot tell the four getters apart and asks callers to go by name. So I will rename them on ControllerComponents to createCo2SavingsModule, createGasConsumptionModule, createElectricityProductionModule and createEnvironmentalHeatModule. The mapping follows what the implementations actually return. VitoDataModuleFactory returns Co2SavingsData, GasUsageModule, ElectricityUsageModule and AmbientHeatModule, and FullShowcase has unit comments in kg, cubic metres and kWh. One alternative is to give each module its own return type, which would let the compiler catch mix-ups. That is a much larger change across every module, so for now I am only renaming. The "create" prefix matches the existing createFuelCellModule and createBoilerModule.

Every override has to follow: HeatingShowcase, BoilerShowcase, ShowcaseDataSource, ShowcaseCatalog, VitoDataModuleFactory, VitovalorModuleFactory and FullShowcase. On the caller side, AbstractTrolDevice stores the results in circuitA through circuitD. Its has*/get* pairs should be renamed to match, and so should the ModuleHub accessors and every subclass that implements the abstract has* methods. In HeatingShowcase I will rewrite the cross-reference comments to use the new names, which fixes the gas reference as well. This is behaviour-neutral, so the main check is that the build compiles. A test should confirm that each TimerSettings accessor on a built device is backed by the module with the matching unit.